The wallet history list pages badly. Almost any drag, even a short one near the top, asks the server for the next page, and drags keep asking after the last page has arrived. An answer that comes back after the user has switched tab or page can still be applied to the list on screen. The banner ad is also not released when the screen closes. The next page should load only when the user nears the end of a full page. Stale answers should be ignored, and the ad should be cleaned up on destroy.

Today every successful wallet-history response adds rows and then registers one more scroll listener on recyclerView, so listeners pile up with each page. They share the loadingMore flag, so each drag still requests at most one page. The real problem is the check itself: itemCount > lastVisiblePosition - 5 is true almost whenever rows exist, so a drag anywhere loads the next page. Nothing stops it after a short final page either. The onResponse callback also never checks whether offset or status changed while the request was in flight. A slow answer for the old tab or page can therefore hide the progress bar and append its rows to the new list.

I will copy offset and status into final locals before enqueueing, and return early from onResponse when either no longer matches the field. That drops stale answers before they touch progressBar or transactions. I also considered cancelling the earlier Call, but the early return is enough and stays inside the callback. I will clear the scroll listeners before adding the new one, so exactly one is active. The load condition becomes two checks: the last visible position is within 5 of itemCount, and itemCount is at least offset + pageLimit. A shorter page means the end was reached. When the total is an exact multiple of the page size, one extra empty request probably still happens. onDestroy will also call adView.destroy(), the same cleanup the other ad screens get.

The test should show three things. A short drag near the top leaves offset at 0. A long drag loads the second page, giving 31 transactions with offset 30. A further drag leaves offset at 30. Switching tabs afterwards should show only that tab's single row.